Books are currently plain in-memory objects. Nothing persists them, so the library, its categories, chapter lists and users' favourite pages are lost between runs. The app should keep books, categories, chapters and favourites in a local database so they survive restarts.

Today Book is a plain mutable holder. Neither constructor sets bookId, so it stays 0 until setBookId is called. To store books with Room, I mark Book as an entity and make bookId an auto-generated primary key, so the database assigns ids on insert instead of callers doing it. Room can use only one constructor. The long eleven-argument constructor is a convenience for app code, so it gets @Ignore and Room falls back to the other constructor plus setters. I still need to check that every persisted field has a matching getter and setter.

Other entities come with this: Favorite, Chapter, Category and a BookChapter join keyed on bookId and chapterId. Chapter's id is a long while Book's is an int, so the join mixes the two types. The database class, DAOs and Room dependency probably need adding too. A test should insert a Book, check that a nonzero id comes back, and read back every field unchanged, including the zoom and pointf values.